The hand-written components provider for the container knows only about the security and HTTP request beans. An application that also uses SmallRye Health and SmallRye OpenAPI cannot start those features: the health reporter, the async health check factory, the shutdown readiness check and the OpenAPI document service are not resolvable. Code that injects the current identity association fails the same way. The Vert.x instance and the OpenAPI filter are produced at runtime, so they are not resolvable either. These all need to be registered so that health endpoints, readiness during shutdown and OpenAPI generation work.

Right now `getComponents` builds a list that holds the identity provider manager creator and its producer method, the authorization controller and `CurrentVertxRequest`, plus the HTTP security beans that are imported. It then returns a `Components` with empty observers and no other extras. Any bean outside that list cannot be resolved. So `SmallRyeHealthReporter`, `QuarkusAsyncHealthCheckFactory`, `ShutdownReadinessCheck`, `OpenApiDocumentService` and `SecurityIdentityAssociation` are never found. Their new `_Bean` classes follow the existing `AbstractBean` pattern, and I add one instance of each to the list.

Two of those beans depend on objects that no class here constructs. `QuarkusAsyncHealthCheckFactory` injects `Vertx`, and `OpenApiDocumentService` injects an `OASFilter`. Recorded build steps create both at runtime. A regular `_Bean` subclass would have to call a constructor it cannot call. Instead I use a generic `SyntheticBean` that looks up its instance in `ArcRecorder.supplierMap` by key. The two keys I register, `io_vertx_core_Vertx_97d170e1550eee4afc0af065b78cda302a97674c` and the `OASFilter` one, must match exactly what the recorder writes into that map. I still need to check those strings against the recorder side; the meaning of the shared hash suffix is unclear to me. `OASFilter` is `Dependent`, so the supplier runs on every injection. `Vertx` is `Singleton`, so it is resolved once.

The edge case that matters is timing. If something resolves a synthetic bean before the recorder has filled the map, `create` throws a `CreationException` that names the bean class and the key. That message is what makes a wrong key or an ordering mistake visible. `SecurityIdentityAssociation` is request-scoped and hands out a client proxy, so it only needs a request context when a method is actually called. Its `IdentityProviderManager` dependency is already supplied by the producer method in the list. `ShutdownReadinessCheck` carries the `Readiness` and `Any` qualifiers, which are what let the reporter's `select` calls find it.

A test should check that each new bean resolves from the container. It should check that the readiness selection includes the shutdown check and that the async factory receives the recorded `Vertx` instance. It should also check that the OpenAPI service is built with the recorded filter, and that resolving a synthetic bean with no supplier fails with the clear message.